Two behaviours of the band app are not pinned down by the settings tests. First, when the system ends the background service, nothing brings it back, so the band link and the status notification stay dead until the user reopens the app; the service should come back by itself, relink the band and show its state again, without closing the app. Second, editing an alarm clock the band never received should start from the app's default (type 1, 07:00, off) and keep that type when sent. Both need checking.

The settings tests cover alarm clocks through one flow: the band comes with clock 3 at 06:30, and clock 6 is given a name, type 2, the first and last day and 21:45, then switched on. The expected band record for it is type 2, on, day mask 65, 21, 45. Nothing looks at a clock slot the band never held. Its row should show the app's default: the type 1 label, hour "07", switch off. I also want the send path to keep type 1 once that clock is edited, and not send some other value because the slot was empty. So after opening clock 1, setting 06:15 and going back, the band should hold 1, 0, 0, 6, 15 for it: type 1, off, no days, 06:15.

For that I open clock 1 with performItemClick on position 0, set the TimePicker and press back before the existing clock 6 edit. The clock 6 edit already looks up the same TimePicker by id, so I look it up once, in the clock 1 edit, and use it for both. The new check on band.alarms[0] sits next to the existing ones for clocks 6 and 3, after the same wait on clock 6, because both clocks go out in the same save.

The other gap is the background service. The notification test already drops the band link and brings it back, checking that the status line switches between NoConnect and Connected and that mConnectionState is 2. It never covers the system ending MainService itself. In that case the service should ask to be started again as it ends. PhoneSMSReceiver is gaining a branch for a "com.sz.vidonn2.Restart" action that starts MainService with opCode 6, and its comment ties this to background notifications being on, which they are at this point of the test. The MainService side of the request probably still needs a look. I considered checking only that the service instance exists again. That would not prove the work is done, because a started but idle service would pass. So I kill it through the host, drop the band link, and wait for the notification to say NoConnect. Then I bring the band back and wait for Connected. Only a service that really restarted, registered its notification and relinked the band can get through both waits. Last, I check that host.exited is still false, so the restart never closes the app.

An edge case is timing. The kill and dropLink come right after one another, so the restarted service may see the band absent at first. That is why I wait on the status text with until() and do not read state straight away.

There is also a change to the helpers. SettingsJobsTest has a private closeApp(MainActivity) that presses back twice and waits for host.current() to become null. BandJobsTest now needs the same thing: after switching bands it should see one MainActivity that still reads the battery after many timer turns, and then close it. So the helper goes up into AppJobTest as a protected method, next to the existing @After closeApp(). It brings its KeyEvent and assertTrue imports with it, and the KeyEvent import leaves this file. Its comment now also says that no other activity is left under the main screen, which is what BandJobsTest relies on. The CompoundButton import comes in for reading the alarm switch, and MainService is imported for the kill.

The tests should pin down the default row's type label, hour and off switch. They should pin the exact five values sent for the edited default clock, and that clocks 6 and 3 are unchanged by that edit. On the service side they should pin the notification going through NoConnect and back to Connected after the kill, with the app still running.